When a ticket is added, the description comes from a web-based text area, but it does not go through the web view's tag removal the way the reply and topic editors do. The ticket should be sent with the cleaned description, or with the text as typed when nothing needs removing.

Today `AddEditTicketInvoker` is a `Function0` that holds a binder and two callbacks. Its `invoke` calls `AddEditTicketBinder.runWithCallbacks(this.binder, this.firstCallback, this.secondCallback)`, a static-style call with the binder as the first argument, and returns that call's result. Meanwhile `sendAction` in the binder builds the data map and calls `createTicket` itself, so neither the invoker nor its sibling `AddEditTicketPropertiesFunction1` is ever used. I am rewriting `sendAction` to route through the `DESCRIPTION` web view's `getContentAfterTagRemoval`. It passes the properties function for the cleaned text and the invoker for the case where nothing was removed. If there is no description web view, it calls `runWithCallbacks` directly.

`runWithCallbacks` becomes a normal member of the binder that returns Unit. The invoker therefore has to call it on the stored binder and return `Unit.INSTANCE` itself, which satisfies `Function0` returning `Object`. I keep the callback order as the constructor received it, success first, and fix the class comment to match. The properties function gets the same treatment. A test should check that invoking the invoker sends the ticket through the binder, with the success and failure callbacks in that order, and that it returns Unit.